The nearby-discount start test proves too little about what a user can actually do. It never shows that the feed's location prompt is visible above its sheet, or that its Turn On button, touched where it is drawn, asks for location. Later it treats NEAR10 as listed the moment it exists somewhere in the view tree. A real user, though, only reaches it by scrolling past the other codes. The test should show the prompt and its button on screen, touch them at their place, and reach the nearby code with a finger, so that a covered or off-screen control fails the test.

Today the test opens home, turns location mode on, opens the Discounts tab and drives the fix through its helper. It then waits until the tab's texts contain NEAR10 and asserts that NEAR10, TAXI20 and STORE50 are all there. That only proves the codes exist as views. It says nothing about whether they are on screen. The test also never touches the feed's location prompt, although that prompt is the user's first way to grant location.

I start with the prompt. I find the button through the shown container, constraintLayoutNotificationContainer, then its child locationPermissionButton. I press it through StartProgram.pressDrawn and save shell-feed-location.png. That checks the icon and word are drawn and that the touch lands on the button rather than the sheet under it. Then I assert that the last permission request asked for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order.

For the list, waiting on the text no longer fits, because NEAR10 may sit below the window's foot. I take the shown RecyclerView and wait for its adapter to hold 4 items, which should be the three earlier codes plus the nearby one. Before scrolling I assert only TAXI20 and STORE50. Then I swipe within the list, from 80 pixels above its bottom to 20 below its top, and only after that assert NEAR10. I use a swipe rather than scrollToPosition so the test exercises the finger path the issue is about. The stored latitude and longitude checks, and the check that the prompt slid away, stay as they are.

The sibling ShellDiscountFromStartTest needs the same treatment. It should press the code-copy icon through pressDrawn, and it should reach SPRING15 and confirm NEAR10 is absent only after a swipe. The shared ShellStart helpers grow alongside this. The item count of 4 is an inference about the backend's fixtures, so I should confirm it before relying on it.